ModifyPasswordActivityTest does not reach the password screen the way a real user does. It starts a bare Activity and calls ModifyPasswordActivity.showModifyPassword on it directly, on the strength of a comment that Settings' "修改登录密码" row opens the screen that way. The test should go through the real settings screen and tap that row, so it fails if the row stops opening the password screen.

Right now setUp logs in as PARENT2, starts a plain android.app.Activity, and calls ModifyPasswordActivity.showModifyPassword on it before picking up the started ModifyPasswordActivity. The claim that the settings row works like this lives only in a comment, and nothing checks it. If the row were unwired or pointed at a different screen, the test would still pass. I want setUp to open the real MineSettingsActivity for PARENT2 and tap the "modifypassword" row in its settings_listview1 DataListView. That way the row's own handler starts the screen, and app.openStarted(ModifyPasswordActivity.class) keeps working unchanged. Opening settings and tapping a row by key is work other account tests will need as well. So I am putting it in a shared AccountScreens helper in app_student rather than repeating the login and list lookup in each test, and openSettings probably takes care of the login too.

The class also carries @Config(application = AppMain.class), which MessageNoDisturbTest is dropping as well. I am removing it here along with the now-unused imports of AppMain, Activity and Config, so the test runs under the app module's own application. One thing to check is that AccountScreens.tapRow fails loudly when no row has the "modifypassword" key. A silent miss would only show up later, when openStarted finds nothing. The test should pin down that tapping that settings row starts ModifyPasswordActivity.